On the category details screen, the collections appear in whatever order their post requests happen to finish, so sections jump around and end up in a different order on each load. They should always show in the category's own collection order, whatever the network timing.

Right now getPosts filters the category's collections down to those without an innerCollection and starts one modAppRepo.getPosts call per collection. Index 0 is the only one tied to the loading indicator. The subscribe callback probably adds each result to collectionToPost as it comes back, so a collection's first appearance depends on when its response lands. That means a slower response for an earlier collection pushes it below later ones, and the ordering is nondeterministic.

My fix is to compute the filtered collections once and set collectionToPost.value to a map holding every collection with an empty list, before any request goes out. After that, responses should only fill in entries that already exist. I still need to check that the subscribe handler copies the current map and replaces the entry rather than building a new map or appending. I also need to check that whatever renders the map keeps insertion order: a plain HashMap, even one built from associateWith's ordered map, does not guarantee that. The UI may also need to handle empty lists without showing broken sections. A test should fire the responses out of order and assert that the observed keys follow the category's collection order.